The billing helper's order-storage fields carry a stray "2" suffix (orderPrefs2, orderPrefsEditor2) even though there is no first version alongside them. The two consume-response callbacks also name their token parameter differently and unhelpfully (outToken in one, a bare s in the other). Anyone reading this class has to wonder whether a second store exists or what the string argument is. Please clean up these names so they say what they hold, and keep all purchase consumption, order reporting and order-store clearing behaving exactly as they do today.

The helper keeps two private instance fields for the "quickOrder" shared preferences: orderPrefs2 and its editor orderPrefsEditor2. Three places use them. The consume callback in consumePurchase fetches the store, clears it and calls commit before calling callback.onPurchaseAcknowledged. The history-consume callback calls reportPaySuccess first, then clears the store and calls apply. reportPaySuccess itself reloads the store and reads twelve string entries, from quickNum to serverName, and passes ten of them to DataEventReport.paySuccess. Nothing in the class pairs a "1" version with these fields, so the suffix tells the reader nothing and suggests a second store that does not exist.

The two ConsumeResponseListener implementations name their second parameter differently: outToken in one, s in the other. Both receive the same value, the purchase token that was consumed. Neither body reads it today, but a shared, descriptive name makes the two callbacks easier to compare and keeps either body from reaching for the wrong value later. I plan to call it purchaseToken in both.

I am making a pure rename. orderPrefs2 becomes orderPrefs and orderPrefsEditor2 becomes orderPrefsEditor, and both parameters become purchaseToken. The code does suggest a larger cleanup. Each site reloads the preferences into a shared field rather than a local, and both callbacks and reportPaySuccess write to those same fields. Making them locals, or pulling the clear into one helper, would be reasonable. But that changes structure and could shift how the writes interact, and the goal here is readability with no change in behaviour. So I keep the fields as fields and leave those choices for a separate change.

Ordering and persistence have to survive the rename exactly. In the history path, reportPaySuccess must still run before the clear, because it reads the "quickOrder" entries, and the existing comment says so. consumePurchase still uses commit, which writes synchronously so the store is empty on disk before the callback fires. The history path still uses apply, which clears the in-memory store at once and writes in the background. I keep those comments as they are, only pointing them at the new names. I also check that the renamed parameter shadows nothing. Neither body uses any other identifier named purchaseToken. The outer method refers to purchase, not purchaseToken, so the lambda-free anonymous classes still resolve purchase and callback as before.

Because both fields are private, every reference should be inside this class. I will still search the project for orderPrefs2 and orderPrefsEditor2 to be sure, including reflection strings or logging, and update anything that turns up. I also check that no existing member is already called orderPrefs or orderPrefsEditor, since a name clash would break compilation or quietly merge two fields. The preference file name "quickOrder" and the key strings stay untouched, so data already stored on devices is still read the same way.

A test can pin down that nothing changed. After a successful consume in consumePurchase, the "quickOrder" store is empty before onPurchaseAcknowledged is called. After a successful history consume, paySuccess gets the stored values, not empty strings, which shows the read still happens before the clear, and the store is empty afterwards. On a failed response code, the store is left as it was. The build compiling cleanly with no leftover references to the old names is the main check that the rename is complete.